Both login screens and the data-analysis code repeat the same magic values as bare literals: the fallback for the stored "3des_key" setting, the default server port 11001, the accepted server release 3001, and the login user type 3. Every change to one of these means hunting through several classes and keeping them in sync by hand, and a missed copy leads to mismatched behaviour. Each value should be defined once and used everywhere.

Right now LoginDiamond reads the stored "3des_key" setting with the fallback literal "DES_KEY_PLACEHOLDER" in two places: once in onCreate after clearSystemData, and again when the screen comes back to the front. In getUserData it sets ServerPort to 11001, either as the fallback for PORT_NUM when ServerPortMode is on or directly when it is off. Login has the same three spots with the same literals. DataAnalysis compares server_version against 3001 in three branches, and LoginProtocol hard-codes user_type 3 in both login JSON builders. These literals only match because someone copied them carefully.

UserData already holds the shared static state these classes read and write, so I'll put DES_KEY_DEFAULT, PORT_DEFAULT, ClientVersion and USER_CLIENT there. I won't use a resource file or per-class private constants, because the protocol and analysis code aren't activities, and duplicating constants per class would bring back the same drift. LoginProtocol then needs an import of UserData. The values must stay exactly what they are now (the placeholder string, 11001, 3001 and 3), so nothing a user can see should change. This includes the version branches: equal to ClientVersion still sends 3, newer still sends 536871701, and older still sends 536871957. A test should check that with PORT_MODE off the port is the default, that with it on and no saved PORT_NUM it falls back to the same default, and that the login JSON still carries user_type 3.